When the live camera preview fails to bind, nothing is reported: the error is silently dropped and the user just sees no preview. Binding failures should be written to the Android log with the exception, so the cause of a blank preview can be diagnosed.

Right now CameraBindRunnable stores the preview in cameraRef before binding, then wraps the bind in runCatching. Inside, it returns early if providerFutureRef.element is null. Otherwise it picks the selector from useFrontCameraFlag and calls provider.a with the owner, the selector and the preview. Any exception from that call is caught and thrown away, and the comment even says failures are swallowed. So a bad selector or an unavailable camera leaves no trace.

I want to keep the non-crashing behaviour and the early return. I'll chain onFailure on the runCatching result and call Log.e with a tag and message plus the throwable. That way the stack trace is kept. I'll also update the comment. The null-provider early return is a success path, so it correctly logs nothing. A test should check that a throwing bind still doesn't propagate, logs once, and leaves cameraRef set to the preview.